The method-call handler in our Flutter main activity is hard to read. Each case pulls an argument out as a plain Object, null-checks it, and then casts it by hand. The points list in "drawCircle" goes through raw List and Map types. The configure method also keeps an extra local alias of the activity just to pass it into the handler. I want these cases to read cleanly, using typed argument access and no leftover noise. The behaviour on the Flutter side must not change, including how missing arguments fail, so that the handler stays easy to follow.

Today every case in handleMethodCall ("detectionCoins", "drawCircle", "detectionTube", "detectionMatchRect", "detectionBamboo") follows the same three-step pattern for its byte-array inputs. It stores call.argument("detectBitmap") in an Object, runs Intrinsics.checkNotNull on it, and then casts it to byte[]. The "rect" string is fetched with an explicit (String) cast. In "drawCircle" the points are read into a raw List, iterated as raw Map values, and each coordinate is cast to Double. There are also redundant parentheses around new Gson() before toJson. In configureFlutterEngine a local called activity is set to this only so the lambda can pass it to the static handler.

None of this is wrong. It is just heavier than it needs to be. MethodCall.argument is generic in its return type, so assigning its result straight to a byte[], a String, or a List<Map<String, Double>> lets the compiler infer the type. The checkcast then goes in at the assignment instead of sitting in source as a separate step. That removes the Object temporaries (detectArg, pointsArg, matchArg) and the explicit casts. The code then reads as one line to fetch and one line to assert non-null.

I want to keep behaviour identical, so I keep the order of events. The fetch-and-cast now happens in one step, before the null check. A null passes through a cast without error, so a missing "detectBitmap" still fails at Intrinsics.checkNotNull, before BitmapFactory.decodeByteArray is reached. I reword the nearby comment from "reaching the cast" to "reaching the decode", since the check no longer sits ahead of a visible cast. A value of the wrong type still throws ClassCastException at the assignment, as the explicit cast did. In "drawCircle" the generic loop over Map<String, Double> gets its Map cast per element during iteration. The Double values are cast when item.get("x") and item.get("y") are assigned. So the existing comments about missing coordinates becoming 0, non-Double values throwing on cast, and truncation toward zero all stay accurate. The null checks on the decoded bitmaps and on the Gson output are untouched.

I could have gone further and folded the repeated rect-parsing and bitmap-decoding blocks into a shared helper, since the code clearly invites it. I am holding back on purpose. This pass is about local readability with no change in behaviour, and pulling out helpers would change the shape of every case. That review is better done on its own. For the same reason I am not swapping the Intrinsics calls for other null-check utilities.

For the activity alias, a Java lambda captures the enclosing instance directly. Inside the lambda, this refers to the MainActivity, unlike in an anonymous inner class. So passing this to handleMethodCall is equivalent, and the alias can go. I still need to confirm that nothing else in configureFlutterEngine uses activity. As far as I can tell it is used only in that lambda.

No other file should need to change. The Dart side sends the same argument names and gets the same JSON strings back. The tests I would want pin down the current contract. Each detection method should return the Gson JSON of the native points when given a valid image. A missing "detectBitmap" (and "matchBitmap" for detectionMatchRect) should raise the null-check error, not a decode failure. In "drawCircle", a point map missing "x" or "y" should default that coordinate to 0, and fractional coordinates should truncate, for example 12.9 to 12. A null "rect" should still lead to a null Rect being passed to the native call.